The key-hash check in ComposeContentWrapper2 compares the remembered slot value to keyHash through an unclear helper, of3.o. That makes the skip-redundant-update logic hard to read and trust. It should use a plain, recognizable null-safe equality check, with the same behaviour.

When the composer is not inserting, the wrapper reads the remembered value with composerImpl.P() and compares it to keyHash. It calls DelayHelper.updateNode only when the two differ, so a node update does not run on every recomposition. That comparison goes through of3.o, a name that says nothing about what it does. A reader has to look it up to confirm it is plain equality. It probably is a null-safe equals, but the opaque name leaves room for doubt.

I will use Kotlin's Intrinsics.areEqual instead and add its import. It is a standard null-safe equals that any reader recognizes, so it beats writing a new local helper or an inline null check. Both sides can be boxed values or null, so null safety matters. Before swapping, I still need to check that of3.o really is plain equality. A test should confirm that an equal remembered value skips updateNode and that a different value or insertion still triggers it.